The user-profile Dagger component refers to types by short, unclear names such as `j.j.b_2`, `j.i.a_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`, `com.facebook.f_2` and `io.realm.ai`. It also calls several activity-component methods by names that no longer line up with the parent component it forwards to. As a result it does not build against the real RxJava, Joda-Time, Glide, Facebook and Realm libraries or the current activity component. The component should name those library types properly and use the parent's method names, without changing what any getter, provider or injector returns.

This component mostly forwards to the activity module and component. Each exposed getter calls the matching method there and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The static provider classes do the same on every `get()`. Two exceptions stand out. `facebookProvider` hands back its stored provider's instance. The presenter is scoped, so every request receives the same presenter. The forwarding logic is sound. The trouble is in the names it uses.

The types are written as `j.j.b_2`, `j.i.a_2<Boolean>`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`, `com.facebook.f_2` and `io.realm.ai`. None of these resolve against the libraries the project depends on. Judging by how they are used, they correspond to `rx.subscriptions.CompositeSubscription`, `rx.subjects.BehaviorSubject`, `org.joda.time.format.DateTimeFormatter`, `com.bumptech.glide.load.model.Headers`, `com.facebook.CallbackManager` and `io.realm.Realm`. The sibling components (the register, profile and splash ones) need the same mapping, so I will apply it the same way everywhere.

Several forwarded method names also disagree with the parent:
- `getEventBus` becomes `getSessionComponent`, and it still returns `EventBus`.
- `getIoScheduler` becomes `getDateTimeFormatter`.
- `getLoadingFlag` and `getRunningFlag` become `getDisabledFlag` and `getActiveFlag`.
- `getNetworkMonitor`, which returns a `ScreenPagerAdapter`, becomes `getScreenPagerAdapter`.

These are overrides, so the names have to match the interface exactly. Some of them read oddly, such as an `EventBus` getter called `getSessionComponent` and scheduler-named getters typed as `CompositeSubscription`. I am matching the parent's current signatures rather than inventing names. Whether those names deserve cleaning up is a separate question for the parent interface. I am only touching `getDateTimeFormatter` and leaving `getUiScheduler` named as it is. The interface still needs a look to confirm it keeps that name.

One alternative would be to keep the short names and add aliases or wrapper types. That would leave the component compiling against nothing real and would spread the unclear names further. Using fully qualified names inline for the Rx types keeps imports minimal and matches how the other components spell them. Replacing the `io.realm.ai` import with `Realm` is the only import that moves.

The riskiest part is the pairs that share a type. `observableProvider` and `observableProvider2` are both `Provider<CompositeSubscription>`. The retrofit scheduler is passed first to the presenter factory and the main scheduler second. Retyping them must not swap which static provider class backs which field, because the compiler cannot catch that. The same applies to the injector calls that previously used `getEventBus`: the location, cloud messaging, Mint, restore-password and dialog injectors. Each must now call `getSessionComponent` on the module, and any neighbouring `EventBus` argument must stay in its slot. I also need to make sure every remaining call site in this file uses the new names. Other files beyond the three siblings probably reference `getEventBus` or the old flag getters and still need a look.

A test should build the component with a stub activity component and check several things. Each forwarded getter should return exactly the stub's instance. A null from the stub should raise NullPointerException carrying that message. The two scheduler getters should return distinct values in the right positions. `getFacebookManager` should return the same `CallbackManager` on repeated calls. The presenter should be identical across requests. Above all, the component has to compile against the real libraries.